When an encrypted folder is added to a regular share, the share lists an entry with the folder's name, but nothing confirms that its contents are the decrypted, readable files. Cart items are also identified only by their display name, so two picked items with the same name, such as an encrypted original and its decrypted copy, can be confused. Each cart item should stay distinct, and the share should deliver the readable file.

Today the cart repository builds each `CartItemEntity` with `id = name`. The name is only what the user sees, not where the item lives. An encrypted folder and its decrypted copy both carry the name "Secret", and two different files called "notes.txt" from different places would collide the same way. Upload progress, and probably the work bookkeeping, follows that id, so a collision can leave the wrong row or the wrong payload behind the share. I'll key the entity on `cartPath` instead. That value already identifies the item's place in the cart, so it stays unique wherever equal names occur. The display `name` stays as it is.

The instrumented tests currently wait for work tagged "upload_tag:" plus the item name. Once ids stop being names, that tag no longer reliably identifies the upload. So `CreateSharesJobsTest` and the encrypted-items test should wait on "upload_work" instead. The tagging in the upload scheduling code still needs a look to make sure it really enqueues under that name. Otherwise `runWork` returns nothing and the SUCCEEDED assertion fails in a confusing way.

The encrypted test currently checks only that the share's first entry is named "Secret". That would pass even if the encrypted bytes were uploaded. I'll go further: ask the entry for its download URL (`?q=download-url`), open the archive with `ZipInputStream`, and assert that the first entry is "report.txt" and holds the plaintext "quarterly numbers". This pins down that the decrypted copy, not the ciphertext or an empty folder, is what gets shared.